The almanac details dialog's header icons don't work. The binding for the details layout routes clicks to a navigator held on the view model's tag, but the fragment does not act as that navigator. The left icon should close the dialog, and the right icon should show the day's name and description in a titled message dialog. Today the icons do nothing useful.

MainScreenBindingImpl imports AlmanacDetailsNavigator and routes its two click listeners (indices 1 and 2) through the view model's tag. AlmanacDetailsFragment only implements InjectableFragment and AlmanacDetailsEntryPoint, so the binding has nothing to call. The navigator contract is small. refreshDetails(allowStateLoss, fromOnDismiss) has the same shape as DialogFragment's dismissInternal. openDetails(title, message, listener) matches the showTitledErrorDialog the fragment already has. I'll have the fragment implement the interface and forward both calls, rather than build a separate navigator object that would need the fragment's dismiss and dialog helpers anyway.

For refreshDetails I map allowStateLoss to dismissAllowingStateLoss() and everything else to dismiss(), so (false, false) behaves exactly like dismiss(). fromOnDismiss has no public equivalent, so I ignore it. That should be harmless if the binding only passes false, which still needs a look. openDetails passes nullable title, message and listener straight through. setUp stays empty. Tests should check that the left icon dismisses the dialog, the right icon opens a titled dialog with the day's name and description, and allowStateLoss selects dismissAllowingStateLoss().